Registration in the tests now goes through the GCM test double, so the ID the backend holds for a phone is whatever GCM issued. The send test still re-registers the user with a made-up "id-" value. That no longer matches the stored registration and can break the send path. The test should restore the real ID.

In the send test, after the "Authentication failed" step, the user's backend entry is put back with the literal "id-972500000001". Dana is then removed so the next upload reports that she is not registered. That literal only made sense while registeredAs wrote "id-" plus the phone both into Backend.registered and into the RegistrationID preference. Now registeredAs asks GoogleCloudMessaging for an ID and stores that in both places. So the hardcoded value probably no longer matches what the app sends, and the failure the test sees may not be the "Dana is not registered" one it means to check.

I don't want to call GCM again here, because it may issue a different ID. Re-deriving the "id-" scheme would bring back the coupling that was just removed. The simplest faithful restore is to read RegistrationID from the default shared preferences of mMain, the same value registeredAs committed. That needs the PreferenceManager import. The test should still assert on the "Dana is not registered and will be removed" toast. It should pin that down only once the user's own registration is valid.